The profile notes screen no longer builds against the shared notes module. The note row type it fills now comes from that module and has a different constructor shape. The profile notes data and the current user id are also now reached through accessors on ProfileNotes and GlobalAppData. I want the view model and the notes list adapter to compile and keep showing the same rows.

Today prepareProfileNotesData calls profileNotes.getProfileNotesData() and reads GlobalAppData.userId as a field. It builds each NoteRowItem from the note id, a display name ("You" or first plus last name), the formatted created date, the note text and the isAddedByCurrentUser flag. The row type is now the one in the notes package, so both this view model and NotesListAdapter need to import it. Its constructor takes the note id, the author's userId, the user name, the created date, two further values I pass as null, and then the note text. It no longer takes the current-user flag. ProfileNotes now exposes profileNotesData as a property, and GlobalAppData probably offers getUserId() instead of a public field.

I keep working out isAddedByCurrentUser locally, because the "You" label still depends on it. I pass noteData.userId so the row can tell who wrote it. The two nulls are fields this screen has no data for. I still need to check that the shared type allows null there and what those fields mean. The rules stay the same: a null list keeps the old rows, and notes with no id are skipped. The adapter should be checked for anything that read the old flag. A test should pin the "You" label against another user's name, and the userId and note text landing in the right slots.